The doc comments in the identity-choice tests start with codes such as J05, J06 and J07. These codes mean nothing to someone reading the test file, and they can drift away from whatever list they once pointed to. Each comment should plainly describe the behaviour it checks, so the tests explain themselves without reference to an outside numbering scheme.

In IdentityChooseActivityTest, the class comment says "J05, J06, J07" before its description. Each test comment also opens with one of those codes. identityIsStoredThenMainOpens carries J05. jobTypeAndInviterAreStored and unknownInviteCodeIsRefused carry J06. supplierInfoIsStoredThenMainOpens carries J07. The descriptive text after each code already says what the test pins down, such as the stored identity followed by MainActivity starting, or an unknown invite code being refused. So the codes add nothing a reader can use. I drop the codes and keep the existing wording, rather than rewriting the sentences or moving the codes into test names. That keeps the change limited to comments.

No test logic, assertion or method name changes, so behaviour and results stay the same. There is nothing new to test. The tests only need to compile and pass as before. Other test files probably use the same style of code prefix. Those still need a look so the suite stays consistent, and so does any document that maps these codes to tests.